The web pages the Mine area opens have no tests. Two links lead to the in-app web page screen: the user agreement link on the Mine tab and the rule link on the withdrawal screen. Nothing currently checks that each link opens that screen with the right title and loads the right address. If a link points to the wrong URL or shows the wrong heading, nothing catches it. I want the withdrawal tests to cover both links. The Mine tests should also use one consistent way of reading a view's text instead of casting to TextView inline.

The withdrawal test class now covers only the withdrawal form. It covers valid amounts and accounts, the maximum shown in tv_moneymax, and repeated withdrawals. WebMsgActivity is never exercised. The Mine tab's btn_agreement and the withdrawal screen's btn_rule both probably open it, each with a title and a URL passed along. I want to pin down what the user actually sees. For the agreement link that is the title 用户协议 and the page at the Agreement/AgreeMentIndex path on the app API host. For the rule link it is 提现规则 and the withdrawal/rule page on the company host. I'll take the exact hosts from the test backend's configured base URLs.

I'll add one test that does both. It opens the agreement page straight from the Mine tab with open(R.id.btn_agreement, …). For the rule link there is an edge case: the withdrawal screen needs a logged-in user with a balance record first. So I call userWithBalance(0), open WithdrawalsActivity, click btn_rule, and follow the started activity. A small assertPage helper checks tv_title's text. It also checks the WebView's last loaded URL through Robolectric's shadowOf, which means a new static import. I'm not asserting what the page renders, because Robolectric doesn't render web content. The URL WebMsgActivity hands to the WebView is the meaningful contract.

The other Mine tests each cast to TextView in their own way. FavoriteTrackTest has a text(ListView, int) helper, and UserAddrTest has a text(View, int) helper. I'll rely on a shared text(...) on the MineBase base class so the call sites match. The tv_moneymax check in this file moves to it, and the TextView import goes away. It also needs to work on an Activity, for example text(screen, R.id.tv_moneymax) and text(page, R.id.tv_title), not only on a View. The base-class helper has to support that, and CoinTest already calls it on MineCoinActivity and MineSignInfoActivity, so it does.